The run screen cancels the daily step-count notification by a hard-coded raw number, 4098, in two places. If the notification manager ever uses a different ID, those cancels would silently miss and the step notification would linger during a workout or after it is switched off. The cancel calls should refer to the notification manager's own ID for that notification.

Right now the run screen clears the step notification in two spots. One is the branch that runs when the step notification is not to be shown: the other branch counts today's steps through queryCommonWalkSteps and calls updateStepsNotify. The other is onStartLogging, when a sport session begins. Both call NotifyManager.getInstance(this).getNoticationManager().cancel(4098). That bare 4098 only works while it happens to match the ID NotifyManager uses when it posts the step notification, and nothing ties the two together.

I'll reference NotifyManager.NOTIFY_ID_STEPS_UPDATE instead, so the ID lives in one place. I still need to confirm that this constant exists and is public, that it equals 4098, and that updateStepsNotify posts with it. Otherwise behavior would shift. A quick check is to start a workout with the step notification showing and confirm it disappears, and to turn the setting off and confirm the same. It would also be worth searching other classes for a stray 4098.